The card details screen has three problems. When a needed permission is denied but Android says a rationale should be shown, that permission is never requested again. Leaving the screen does not stop the refresh countdown; it keeps running in the background and its finish action runs early. The phone number in the call dialog appears much larger than intended. Each should behave correctly: denied permissions requested, the timer stopped on leave, and the text at its intended size.

Today addDeniedPermission adds a permission to the denied list only when it is both not granted and shouldShowRequestPermissionRationale is false. It returns false in that case and true otherwise. So a permission the user denied once, where the rationale flag is true, is never added and never re-requested. I'll add every non-granted permission to the list and return the rationale flag, returning false when the permission is granted. That makes the return value mean "a rationale should be shown". The callers probably depend on the old meaning, so I still need to check how they use the result. A test should cover three cases: granted, denied with the rationale flag, and denied without it. All denied ones must land in the list, and the return value must match the flag.

In onStop, refreshTimer.onFinish() only runs the finish callback; it does not stop the CountDownTimer, which keeps ticking after the activity is hidden. Calling cancel() stops it. I should confirm that onRestart starts the timer again.

The dialog calls setTextSize with one argument, and that value is read as sp. DensityUtil.spToPx already converts to pixels, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as is. The same mistake may exist elsewhere and is worth a check.